The presenters compare server response codes against a bare literal 1 to decide whether a request succeeded. This success value is repeated across many files, which makes it easy to get wrong and hard to change. The success check should come from one shared, named definition of the success code.

Today FollowersFansPresenter checks response.getCode() != 1 in two callbacks. In the first, a non-1 code returns silently with no view callback. In the second, it reads result.getMsg() and handles the -401/-402 focus_blackout toast. Other presenters repeat the same bare 1: AddMarkPresenter, ReportPresenter, HomeYoungModePresenter, SplashPresenter, MyUserVideoPresenter, NewMarkPresenter, TopicAboutVideoPresenter, SearchMarkPresenter and SetRecommendPresenter. Nothing ties these literals together, so the meaning of "success" lives only in scattered comments.

I'll compare against a single named value, Constants.REQUEST_RETURN_CODE_SUCCESS, in the existing utils Constants class, and import it in each presenter. It needs to equal 1 so no branch changes. The silent returns, the error callbacks and the -401/-402 handling stay exactly as they are, because only the literal on the right of != changes. I'm not defining a success helper on the result beans, because the response types differ (BaseResult, UserBaseResult, others) and a constant is the smallest uniform step. Other presenters probably still carry the literal and need a look. A test should confirm that code 1 still reaches the success path and any other code still takes the failure path.